Kotlin callers still reach the shared dialog helper through a Java-style `DialogHelper.getInstance()` call. That reads awkwardly next to the rest of the Kotlin code. Callers should read the singleton as a property, `DialogHelper.instance`, in the resource, downloads, video player and download-manager code, with no change in behaviour.

Several Kotlin call sites get the dialog singleton with `DialogHelper.getInstance()`. These are the mobile-data prompt and the completed dialog in ResourceFragment, the progress-banner and delete-all dialogs in DownloadsFragment, the upload of sessions on pause in VideoPlayerEntityPresenter, the private cache file lookup in DownloadManager, and the download alert in DownloadViewHolder. The helper is probably being turned into a Kotlin object or companion that exposes an `instance` property, so the getter call no longer fits. It may stop compiling entirely if the Java-style accessor goes away.

I'll change every caller to `DialogHelper.instance` rather than keep a `getInstance()` shim. A shim would leave two ways to reach the same object. The calls and their arguments stay exactly as they are, including the force-cellular true/false listeners. I still need to search the project for any remaining `getInstance()` uses, Java callers included, which may need `@JvmStatic` or the Kotlin form. A compile check plus a quick check that these dialogs still appear covers it.